The menu screen code carries redundant casts, such as casting the literal 0 to byte when assigning to byte fields like menuStateCounter and previousState. They add noise and make the code harder to read. The wanted outcome is cleaner source with exactly the same behaviour.

In MenuScreen, menuStateCounter is declared with an explicit (byte) 0 initializer. Inside the slide-transition logic, previousState is reset to (byte) 0 in two places: when the slide finishes, and when scrollX is clamped at -GameCanvas.screenWidth. Java already narrows an int constant to byte when it fits and the target is a byte variable, so these casts do nothing. I drop them. The cast on the scrollX assignment stays, because -GameCanvas.screenWidth is not a compile-time constant and would not narrow to short on its own.

The same kind of cleanup probably makes sense in GameMenuScreen. There, openPopup((int[]) null, 0) can lose its cast as long as no other openPopup overload makes a bare null ambiguous; that needs checking. The (short) casts on previous also need a look to confirm it is already a short. Nothing changes at runtime, so the build compiling cleanly and existing behaviour holding is the only test needed.